The guide browsing screen no longer builds. Its view model and the screen-state provider contract were reworked elsewhere. The view model's title, loading flag, HTML text, file fetch state and screen-state object now go by different names and have untyped values. The dependency container that supplies it is no longer typed per view model. The fragment still uses the old names and types, so the whole module fails to compile. I want the fragment adapted so it builds again and behaves exactly as before: the title set at creation, the loader, page content and file actions kept in sync with the view model, and the same screen state reported to the host.

Right now the fragment holds a `DependencyContainer<GuideBrowsingViewModel>` and reads `viewModel` straight from its `value`. `onCreate` applies `viewModel.title.value` and then observes `title` with a `::updateTitle` reference. `onViewCreated` observes `loading`, `html` and `fetchResult` on `viewLifecycleOwner`, and `getState()` returns `viewModel.screenState` as a `ScreenState`. The container has lost its type parameter. The view model now exposes `guideTitle`, `guideIsLoading`, `guideText`, `guideFileState` and `presenter`. The provider's state type is `SessionResource` from `app.document2`, so none of these references resolve. Other call sites in the project are being adjusted the same way, for example explicit casts on observed LiveData values.

The smallest fix is to keep the container field untyped and cast once, in the `viewModel` getter, to `GuideBrowsingViewModel`. Casting at each use would spread the cast around. A wrapper would add a type for no gain. The `init` block keeps building the container with the same class, the same `StateValueFunction` owners and the same `BackgroundTask`, and it still does so before any lifecycle callback. The method references `::updateTitle` and `::updateWebViewHTML` no longer match observers that receive untyped values. I replace them with lambdas that cast `it`: `String?` for the title and `String` for the HTML. The two `GuideActionObserver` instances, kinds 0 and 1, don't depend on the value type. They stay as they are and only point at the renamed `guideIsLoading` and `guideFileState`. `getState()` now returns `viewModel.presenter`, and the import switches from `ScreenState` to `SessionResource`.

Edge cases. The title cast is nullable, so a null title still reaches `updateTitle` as before. The HTML cast is non-null, so a null emission from `guideText` would now throw inside the observer. The previous non-null `::updateWebViewHTML` parameter carried the same assumption, but I still need to check whether the view model can emit null there. The direct `updateTitle(viewModel.guideTitle.value)` call in `onCreate` has to stay, because the `lateinit` title must be set before `getTitle()` and LiveData only delivers once the fragment is started. The view-bound observers must stay on `viewLifecycleOwner` so they don't pile up when the view is recreated.

A test should pin down several things. The title must be set right after `onCreate`, before start. Later `guideTitle` emissions must update it. `guideText` emissions must reach the web view. The loading and file-state observers must fire their action kinds. `getState()` must return the view model's presenter instance.